In the system revoke handling of ChatMessageFilter, the local names are misleading: the value read from getMessageInfo().msgId is called serviceID, and the system chat lambda parameter is the opaque it2. Readers can easily misunderstand what is being removed. Rename them so the code reads clearly, with no change in behaviour.

In interceptSysRevokeMessage handling, the code reads the revoked message's id from content.getMessageInfo().msgId but stores it in serviceID, which suggests a service identifier rather than a message id. It then looks up the "dating-notify" system chat (AppSession with 100001L), which may be null, and inside nested lets refers to that chat as it2. The chat is passed to removeMessageById and then, in the completion callback, to updateChat, resetUnread, the latestMsg null check and removeChat. The names, not the logic, are the problem, and the existing comments already explain the flow.

I rename serviceID to msgId to match its source, and it2 to chat. I keep the implicit it for the id inside msgId?.let. An explicit name there would also work, but leaving it keeps this a pure rename. The null-safety, callback order and log text stay the same. Since behaviour is unchanged, there is nothing new for a test to pin down beyond what already covers the revoke path. Compiling and confirming that any existing revoke tests still pass is enough.